The resend-code countdown on the registration code screen keeps ticking after the screen is destroyed. It goes on updating its text and holding on to a dead activity, and it can reach into later tests. The countdown should stop when its screen goes away, and a test should prove this so the base test class no longer has to warn about it.

Today RegCodeActivity starts a resend countdown that updates getCodeTextView every second, showing texts like "59秒后重新获取". Nothing ties that countdown to the activity lifecycle. The teardown comment in AppTestBase says so plainly: the resend timer never stops. So after pause, stop and destroy, the ticks keep being posted and the label keeps changing. The cleanest fix is to cancel the countdown in onDestroy, or wherever the screen releases its resources, rather than have each tick check whether the activity is finishing. A check on every tick would still leave the timer alive and still hold the activity. The same kind of leak probably exists in the shop countdown and the home banner timer, and those are being handled alongside this.

The test builds the screen through an ActivityController and waits until the label reads "59秒后重新获取", which proves the countdown has started. It then destroys the screen and idles the main looper so any tick already queued gets drained. It records the label, sleeps past a tick interval, idles again, and asserts the text has not changed. Once this holds, the AppTestBase comment needs updating to match.